Java code that needs an event channel (a shared flow with no replay and no extra buffer) has no Kotlin helper to create one. It passes an overflow value and a default-arguments mask. Those callers need a working factory so the event plumbing compiles and behaves like the kotlinx default.

CommonUtils2 currently holds only conversion helpers such as dpToPx and the srgbToXyzMatrix table. Nothing in it builds a MutableSharedFlow for Java callers. Those callers pass two arguments: a BufferOverflow (possibly null) and an int that acts as kotlinx's default-arguments mask. I'll add a @JvmStatic function with that exact shape, so the Java call sites resolve without being rewritten. It returns a plain MutableSharedFlow() and suppresses the unused-parameter warnings. I'm deliberately ignoring the overflow argument. With replay 0 and no extra buffer, kotlinx probably rejects any overflow strategy other than SUSPEND, so honouring a caller's value could throw instead of making an event channel. A nullable parameter also means a null from Java is harmless.

I should still check how the Java callers use the flow, since they now get MutableSharedFlow<Any?>. A test should confirm that a late collector gets no earlier value, that emit suspends until each active collector takes the value, and that any overflow or mask value gives the same behaviour.